The fixwarps command's import paths all write into W_Warps with a fourteen-placeholder insert but never supply the first value, the id. Imports therefore probably fail on the first row, and the player sees only an error with no record count. The imports also leave their sources open: the text file reader and the xWarp SQLite connections stay open after a run. Every import should insert its rows with SQLite choosing the id, and should release what it opened when it finishes, so an import can be run and then repeated or cleaned up without trouble.

There are five places in this command that insert into W_Warps. Each one prepares "insert into W_Warps values" with fourteen placeholders and binds only parameters 2 to 14. The comment above the first site says as much, and the DBConnection comment describes the id column as "numbered by SQLite". The table declares id as INTEGER PRIMARY KEY. So the code expects SQLite to pick the id, but the first placeholder is left unbound.

With the SQLite driver, an unbound parameter most likely makes the execute throw, so the import never writes a row. In the text-file branch one try wraps the whole loop, so the first failure ends the import. In the xWarp branches the first failure jumps to the catch, which sends the error without a count. My fix is to bind parameter 1 explicitly as a NULL integer at all five sites. A NULL inserted into an INTEGER PRIMARY KEY column makes SQLite assign the next rowid, which is exactly what the comments already claim happens. I will update both comments so they say the id is bound as NULL.

I could rewrite each insert with an explicit column list and leave id out. That means changing five SQL strings and shifting every parameter index down by one, and an indexing mistake would be easy to make. Binding NULL keeps the fixed column order that every site and the DBConnection comment describe. It adds one line per site, so the five sites stay in step, as the comment requires.

While I am in these branches I also want to stop leaking resources. Where the duplicate-name check runs, the code currently closes only rs1. I will close the statement that produced it instead: stmt at two sites and check at the other. Closing a statement also closes its open result set, so nothing is lost, and the statement itself is released as well. I still need to confirm that stmt and check are the statements that rs1 comes from at each site. The text-file import never closes its BufferedReader, so I will close br after the loop. The two xWarp SQLite imports open a source connection, conn, and never close it, so I will close conn once the copy loop finishes and before the success message.

Some edge cases need care. When a name already exists, "(02)" is still appended before the insert, and the closing change has to sit after the check has been read so that this logic keeps working. The two xWarp SQLite branches have no duplicate check at all, and this work leaves that as it is. The new closes run only when the loop finishes, so an exception partway through still skips them; that path still needs a look. Rows saved before a failure remain saved, as the catch comment notes.

A test should import a small set of warps through each branch and check four things. Every row should land in W_Warps. The count message should report the right number. The ids should be distinct and assigned by SQLite. A repeated name should come through as the name with "(02)". A second run straight after the first should also succeed, which shows the reader and the source connection were released.